When another of my devices sends a session verification request while the app is open, nothing happens. The foreground watcher for incoming verification requests exists, but it does nothing. The app should pick up such requests for every running session while it is in the foreground and open the screen that answers them on top of the current flow. It also has to keep up as sessions are restored, signed in or signed out. Without this, a user cannot confirm a new device from a device that is already signed in.

The session cache keeps its running clients in a plain HashMap behind synchronized blocks. getOrNull, add and remove all lock on it, and getOrRestore serialises restores with a Mutex. That works for lookups, but nothing outside can tell when the set of clients changes. The verification observer has to hold a delegate on every running client's verification controller, and it has to drop those delegates and set them again whenever a client appears or goes away. So the cache needs to expose its clients as something that can be observed.

I'll switch the map to a MutableStateFlow of an immutable Map and publish it read-only as runningClients. add becomes an update that adds the new entry. remove uses getAndUpdate and returns the entry from the previous map, so it still returns the client it took out, just as clients.remove did. getOrNull simply reads value. The Mutex in getOrRestore stays and still serialises restores. I prefer this to adding a listener callback to the cache: a StateFlow replays the current state to new collectors and combines naturally with the foreground flow and a "paused" flow. It also makes the synchronized blocks unnecessary, because each update is atomic.

Elsewhere, the observer combines foreground state, runningClients and a paused signal, and for each client sets a delegate through flatMapLatest and callbackFlow. The root node pushes an IncomingVerification target and counts it as paused, so the answering screen can take over the controller's single delegate. A client that is signed out but not yet removed can fail setDelegate, and the observer wraps that call in runCatching. A test should pin down that runningClients emits on add and on remove, and that remove returns the client it removed, or null when there was none.